The click-handler lambda class that the music and genre items use still has an opaque name, C.m_2. The same class is used across chat, member-list and routing code. It should carry a readable name that fits how it is used, with every call site updated together, so that the UI code reads clearly. Behaviour must stay exactly the same.

In this file the LazyItemContent lambda builds two click handlers with C.m_2. The first is remembered through composer2 and created only when trackClick or musicTrack changes or nothing has been remembered yet; it takes trackClick, the tag 27 and musicTrack. The second is passed to the clickable modifier on the 130-by-72 genre tile and takes genreClick, the tag 28 and genreItem. The class name C.m_2 says nothing about what it does. It is a multi-purpose lambda that switches on an integer tag, and it is also used for the call banner, the sheet-anchor action and the chat-list items. So I'm giving it the readable name app.call.ui.CallActionLambda rather than adding a separate wrapper just for the music screen. A rename keeps the single dispatch table and leaves the tag numbers untouched.

The constructor arguments and their order must stay the same at every site, and the remember/invalidation logic stays as it is. Other files need the same substitution, and they also pick up related renames such as B.q_2 to app.ui.ChatActionLambda. I'll probably search the project for any leftover C.m_2 references. A test should check that tapping a track or a genre tile still calls the matching callback with the right item.